The ad API interface and its callers declare their streams as `d.c_2` and chain opaque single-letter operators such as `.c`, `.b` and `.a`. Nobody can tell what those calls do. The goal is to have these endpoints and their callers read as ordinary RxJava `rx.Observable` code, with behaviour unchanged, so the networking layer can be maintained.

`AdApiService` declares three Retrofit endpoints: `fetchAdInfos`, `fetchCosInfos` and `reportAction`. Each returns `c_2<...>`, which is imported from `d`. The types behave like RxJava 1 Observables, but the name says nothing. `AdRequestManager` chains `.c(new o<...>)` as a mapping step, `.b(d.q.a_2.b())` and `.a(d.k.b.a_2.a())` as scheduler hops, and `.a(new d.i<...>)` as the subscribe. Those calls are unclear to read. I will switch the import to `rx.Observable` and change the three return types. The annotations, paths and the `head_info` header parameter stay as they are.

The interface cannot change on its own, because every caller has to move in step. `AdRequestManager` needs `map`/`Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. Other Retrofit interfaces and repositories that use the same type should get the same treatment. I still need to confirm that the `d.*` calls I am replacing map onto exactly those operators and schedulers. The Retrofit call adapter also probably has to be the RxJava 1 one. I could keep a type alias instead, but Java has no type aliases, so I will use the real type. A test should check that the fetch results are still mapped and delivered on the main thread. It should also check that `reportAction` still subscribes on the io scheduler and ignores the response body.